Several Robolectric tests check which activity a screen or receiver launched by reading Robolectric's shadow start queue directly. Once activity starts go through the shared recording instrumentation hook, those direct reads probably miss starts that the hook captured. The shared helper for reading starts also accepts only an `Activity`, so tests whose start comes from the application, such as the notification-click receiver tests, cannot use it. All of these tests should read launched intents the same way, whether the start came from an activity or from the application.

`StartedActivities` extends `MTInstrumentation` and records each start passing through `execStartActivity` into its `started` list. Its `next(Activity)` returns and removes the oldest recorded entry. When the list is empty it falls back to `shadowOf(activity).getNextStartedActivity()`. The tests, including `ArbiterLoadingActivityTest`'s rejection and forwarding cases, call `shadowOf(...).getNextStartedActivity()` directly. So any start the hook records probably never reaches their assertions. A forged-intent test could then pass an `assertNull` for the wrong reason, and a forwarding test could read null and throw on `getData()`.

The fix is to widen `next` to take a `Context` and keep the same two-step behaviour. For the fallback I extract the shadow with `Shadow.extract` and cast it to `ShadowContextWrapper`, not `ShadowActivity`. As far as I know, both the activity and application shadows extend `ShadowContextWrapper`, so one method covers both. A bare `Context` that is not a wrapper would fail the cast, but no caller passes one. Each test class then holds `StartedActivities.record()` in a field, so every test instance gets its own recorder. Each `shadowOf(x).getNextStartedActivity()` becomes `starts.next(x)`. In `ArbiterLoadingActivityTest` the static `shadowOf` import is no longer used, so it goes. Other tests keep it where they still idle the main looper.

One caveat is that the recorded list is not keyed by context. When it is non-empty, `next` ignores its argument and returns starts in order. Tests that expect nothing must make sure an earlier step did not leave an entry behind. The assertions should pin down three things: a forged or unregistered link starts nothing and finishes, a tagged link forwards the origin intent's data, and a receiver started from the application still shows up.